When the resident notification image loader is asked to load a new set of items while an earlier batch is still downloading, callbacks from the old batch still land in the current state. Stale bitmaps get mixed into the results, and the pending count can be thrown off. Only the latest request should affect the loaded images and the completion notice.

Right now the load method clears `bitmaps`, sets `allComplete` to true and resets `pending` to 0, then starts a Glide request per item with a non-empty `img`. Each `SimpleTarget` calls `onLoaded(url, bitmap)`, which takes the lock and puts the bitmap into the map (or handles the failure), presumably counting down `pending`. Nothing ties a callback to the call that started it. So if load runs again before the old requests finish, the late callbacks put old bitmaps into the new map and probably decrement the new `pending`. That could report completion too early or leave `allComplete` wrong.

I'll add an int `generation` that load bumps, and capture the new value in a final local `gen`. The targets pass `gen` into `onLoaded`, and inside the synchronized block any callback whose `gen` doesn't match the current `generation` returns right away. Cancelling the old Glide targets is the other option, but that means keeping references to them, and a callback may already be queued. A counter check under the lock covers both cases. The increment should happen under the same lock, or on the same thread as the callbacks. That still needs a look, since the surrounding synchronization isn't clear to me. A test should call load twice in a row, then deliver the first batch's callbacks late, and check that they change neither `bitmaps` nor the completion callback.